GroupRecordInfo and several other small model classes squeeze each accessor onto one line, which clashes with the brace-per-line layout the rest of the codebase uses. I want them laid out consistently so they are easier to read, review and diff, with no change in behaviour.

GroupRecordInfo has five String fields (period, buyTime, orderType, amount, bonus), each with a one-line setter that assigns the field. They work, but this compressed form differs from the multi-line style the codebase uses elsewhere, for example the constructor in GameSummary. It also means a later edit to one setter touches a line that reads like a whole block.

I'm expanding each accessor to the standard form: signature and opening brace on one line, the body indented with a tab, the closing brace on its own line, and a blank line between methods. Signatures, visibility, parameter names and assignments stay exactly as they are, so nothing depends on this. The same reformat goes across RedEnv, Coupon, MatchIds, GameSummaryListJsonType, PayChannel, GameSummary, CreditInfo, UserInfo and WXPayParamsBean. I'm doing it by hand rather than running a project-wide formatter, so unrelated code doesn't churn. Since the change is purely cosmetic, no new test is needed. The existing build and any serialization checks should pass unchanged.